The home screen's redesigned adapters are built on the shared diff-adapter base under its old name. They should move to the fragment-lifecycle-aware list adapter, so that each adapter works in step with the fragment it is handed, and the switch should not force edits throughout every adapter body.

This file imports `BaseDiffAdapter` from `ru.cynetro.vseinstrumenti.ui.utils` and extends or refers to it. Sibling adapters such as `OurActionsAdapter` already pass a `Fragment` plus a diff callback into that base. One of them carries a comment saying the fragment goes both to the base adapter and to `ImageLoader.with`, so image requests follow the fragment's lifecycle. The wanted base is `FragmentLifecycleListAdapter` in the same package. Its constructor probably takes the same (fragment, diffCallback) shape, but I still need to check that it does.

I could rename every use of `BaseDiffAdapter` in each file. Instead I import `FragmentLifecycleListAdapter as BaseDiffAdapter`. That keeps the class headers, type parameters and any calls that name the type as they are, and it matches how these files already alias `GlideAccess as ImageLoader`. The same import change goes into the other adapter files that subclass the base. I still need to check that the members this file uses, such as submit and item access, exist with the same signatures on the new class. A compile of this module plus a quick check that the lists still bind and update would pin this down.